TwoContentSelectedDialog goes wrong when built with the (Context, theme, listener) constructor. The listener passed in is ignored, so picking a value never reaches the caller. The data list is also left null, so showing the dialog can crash. Every constructor should keep its listener and leave the dialog safe to show. ContentSelectedDialog has the same flaw and needs the same fix.

Right now TwoContentSelectedDialog declares data without a value. Only the long constructor (content, title, list, visiableCount, listener) fills it in, and the javadoc says so: onCreate reads data.size(), so data must be non-null there. The short constructor that takes a PriorityListener li calls super(context, theme) and stores context, but it never assigns li to lis. A caller who uses it gets no callback and hits a null data when onCreate runs. ContentSelectedDialog has the same two faults. Its listener constructor drops the listener, and its String[] data is left null.

The simplest fix that keeps every constructor usable is to give the fields safe defaults. TwoContentSelectedDialog gets an empty ArrayList, which needs the java.util.ArrayList import, and ContentSelectedDialog gets an empty array. Then store the listener in each short constructor. I prefer this to adding a null check in onCreate, because every path is covered without touching the wheel-setup logic. The javadoc on the long constructor should then stop saying it alone sets the listener.

With empty data, the wheel still needs a look. The adapter may misbehave on zero items, and visiableCount stays 0. A test should build each dialog through the listener constructor, show it without a crash, and confirm the stored listener is the one used when a selection is confirmed.